The artist list screen and its sibling screens (albums, songs, single artist) declare their fragment hooks and helper calls under short names like `a`, `g`, `i` and `j`. The Fragment framework does not recognise these as its lifecycle and accessor methods, so the views are probably never built through the normal path. Results from `MusicaActivity` and the arguments passed to the next screen are also affected. Opening an artist from the list should also behave the same way whichever row is tapped. The screens should inflate, load their data, pass the "ID" argument and navigate through the standard Fragment API.

Today `ArtistListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` rather than `onCreateView`. It reaches the activity through `i()` and resources through `j()`, and it attaches arguments with `g(bundle)`. Where these names come from is unclear, but nothing guarantees they map onto `getActivity()`, `getResources()` or `setArguments()`. So the view inflation, the `forwardStrings` title, the `Analytics.trackScreen` call and the "ID" handoff all depend on methods the framework may never call. I'll switch each one to the real Fragment method. I'll also change `ArtistDao.initHelper()` to `findAll()` in the "show every artist" branch, which matches what `AlbumDao` gets in `AlbumsFragment`.

The two click handlers disagree today. The album/row click builds the bundle and then calls `FragmentNavigator.showFragment`, while the group click uses `forwardFragment`. A comment documents this split, but I'd rather have one navigation path. That way the back stack and drawer title behave the same, so both will call `forwardFragment` and the stale comment goes away. A different approach would be to move the group click over to `FragmentNavigator`. I'd reject it, because every other screen here (`AlbumsFragment`, `MusicasActivity`) already goes through `forwardFragment`.

The same kind of rename is needed in the sibling fragments: `onActivityResult` in `AlbumsFragment` and `MusicasActivity`, `getArguments()` in `ArtistFragment`, and the `Artist` getters such as `getAlbums`, `getSongs`, `getImageUrl` and `getId`. `ArtistFragment` reads "ID" via `getArguments().getInt`, so `setArguments` must receive that exact key. The edge cases are unchanged. `loadArtists(0)` must still run after `filterLabel` is assigned, and the row's tag must be an Integer, or the cast throws. A test should check three things: `onCreateView` inflates the list with the "Todos os Artistas" label, both click handlers forward an `ArtistFragment` with the right "ID", and filter values 1 and 2 query the "cn" and "outros" types.